Order types are written as bare numbers (61, 66, 69) throughout the buy, canteen and receipt code. A reader cannot tell which value means dine-in, takeaway or the no-choice type, and the values can drift apart between files. These should be named shared order-type values everywhere, without changing which numbers are stored or compared.

In BeanOrderBaseWithGoods, the cart-component constructor switches on cartComp.getOrderType(). 66 sets inshop to true, 69 sets it to false, and anything else leaves it null. getOrderType() maps that back, reporting 66 when inshop is null or true and 69 otherwise. The same literals appear in FragmentShop, DialogGoodsDetail, DialogSearch, FormatReceiptShop, both BeanCartComp classes, BeanBuyGoods, DBOrderShop and LogicGoodsCanteen. DBOrderShop's comment even says its 66 must match a case in DialogGoodsDetail.updateComp, and that pairing only holds because the numbers happen to agree.

I am referring to the existing OrderTypeNew constants TYPE_CT_INSHOP_OFF, TYPE_CT_TAKEN_OFF and TYPE_CT_COUR_OFF instead of adding local fields. A per-class constant would just move the duplication around. The constants have to be compile-time values so they still work as switch case labels. Behaviour must not change: the null fallback still reports in-shop, and unknown types still leave inshop null. A test should build a component from types 66, 69 and an unrelated type and check that getOrderType() returns 66, 69 and 66. It should also check that the constants equal those literals, since stored orders and the kitchen depend on them.